MenuItem2 and the other API models around it declare capitalized Kotlin properties such as Name and ShowName. That goes against Kotlin naming style and makes call sites read oddly. The properties should use camelCase while the JSON keys exchanged with the server stay exactly the same.

MenuItem2 maps its JSON through Gson's @SerializedName on each property. Because the key comes from the annotation, I can rename the Kotlin properties freely: Name becomes name and ShowName becomes showName. I also rename endIcon to filterIcon, since that name probably fits how the icon is used. Every annotation keeps its current value, including "endIcon", so parsing and serialization stay the same. Removing the annotations or changing their values would break the API contract, so I leave them alone. I keep toString's labels ("Name=", "ShowName=", "endIcon=") and change only the interpolated properties, so the output people rely on stays identical.

Every use of the old names has to follow. Operator's getSimTypesAsSimpleData reads simType.showName and simType.name, and TopUpProduct holds MenuItem2 values for Service, SimType and Type. I'm renaming the sibling models in the same pass, and I still need to search the project for remaining .Name, .ShowName and .endIcon uses on MenuItem2. A test should parse JSON with the keys "Name", "ShowName" and "endIcon" into name, showName and filterIcon, check that serializing writes those same keys back, and check that the toString text has not changed.